In the Dagger component classes, the names of the provider wrappers no longer match what they supply. The class that supplies an AppManager is called ApiServiceProvider. The class that supplies an ApiService is called RepositoryProvider. A reader tracing the presenter or model factory arguments is therefore misled about which dependency goes where. The names need to line up with the types they provide, and the fields holding them should match too. The fix should apply consistently across every component class that shares this pattern, so the wiring can be read at a glance.

In this component, `initialize` builds several thin wrappers around `builder.appComponent`. The wrapper named `RepositoryProvider` implements `Provider<ApiService>`, and its doc comment says it supplies the ApiService that is the first argument to `AddAccountModel_Factory`. The wrapper named `ApiServiceProvider` implements `Provider<AppManager>` and is documented as reading `getAppManager()`. It is passed to the presenter factory between `applicationProvider` and `imageLoaderProvider`. The wiring is correct, but the names lie. Anyone who sees `apiServiceProvider` going into the presenter would assume the presenter gets an ApiService, when it actually gets the AppManager.

My fix is to rename each wrapper after the type it provides. `RepositoryProvider` becomes `ApiServiceProvider`, and the old `ApiServiceProvider` becomes `AppManagerProvider`. The fields are renamed to match: `apiServiceProvider` feeds the model factory and `appManagerProvider` feeds the presenter factory. I considered renaming only the fields, or only updating the doc comments. Either would leave the class names contradicting their `Provider<...>` type arguments, so a full rename is the cleaner choice. Because one new name is the same as an old name now attached to a different type, I have to do it carefully. I'll rename the AppManager wrapper first, then free up `ApiServiceProvider` for the ApiService wrapper. Otherwise a mechanical find-and-replace could collapse both into one name and break compilation or swap the arguments.

Argument positions must not move. `apiServiceProvider` stays first in `AddAccountModel_Factory.create`. `appManagerProvider` takes the slot after `applicationProvider` in the presenter factory. The `DoubleCheck` memoization and creation order stay as they are. The same naming pattern appears in the Allow and AccountNumberBind components, so they get the identical rename. The BillMy component is different: it used its own names (`StorageProvider`, `DataRepositoryProvider`) and should be brought into line with the same vocabulary, including `ImageLoaderProvider`. Its presenter wiring still needs a look to confirm which wrapper goes in which slot. Other generated-style components probably repeat the pattern and should be checked too.

This is a pure rename, so behaviour shouldn't change. What a test should pin down is that the injected model receives the ApiService from `appComponent` and the presenter receives the AppManager. For example, build the component with a mocked `AppComponent` that returns distinct instances and assert which instance each constructor got. A clean compile across every renamed component is the other check, since any leftover reference to `RepositoryProvider` would fail there.